The parcel creator for AdOverlayInfoParcel reads its fields through SafeParcelReader helpers with single-letter names (b, a, i, c, g, j, m, f). Nobody reading this code can tell which call reads a string, an int, a binder or a nested parcelable, or which one checks the end position. That makes the field-by-field decoding hard to review and easy to get wrong when fields are added. The reader helpers should have names that say what each one does, and this creator, plus every other caller, should use them. Decoding behaviour must not change.

Today createFromParcel gets an end position from SafeParcelReader.b, then loops while the parcel position is before that value. For each header it takes the field id as the low 16 bits and dispatches on it. Field ids 2, 14 and 17 go through a, with a CREATOR. Ids 3–6, 10 and 18 go through i. Ids 7, 9, 13 and 16 go through c. Id 8 goes through g, ids 11 and 12 go through j, and anything else, including 1 and 15, goes to m. After the loop, f is called with the end value. The only way to learn what these do is to open the reader. The mapping is clear enough from the target types: zzc, zzbaj and zzh need a parcelable creator, binders need a binder read, and strings, boolean and ints follow the same pattern.

I am renaming the helpers rather than wrapping them, because wrappers would leave two names for every operation. The new names are validateObjectHeader, createParcelable, readIBinder, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. I am choosing descriptive names over annotating each call site with comments. Comments drift, while a method name is checked by the compiler at every use. The ensureAtEnd name also makes it explicit that the final call is a position check against end, not a read.

Behaviour must be identical. The switch cases, the field-to-variable assignments and the order of constructor arguments all stay put. That order is field id order with the field 8 boolean right after the field 7 string, and the comment on it should stay accurate. The default branch must still skip fields 1 and 15 and any unknown id. I am touching only the call targets, so no case gets added or dropped.

Since these are static methods on a shared reader, every other creator that calls b, a, i, c, g, j, m or f has to be updated at the same time, or the build breaks. I need to search the whole project for callers. I also have to check that no other single-letter overload of the same name has a different meaning. For example, a might be overloaded for something other than parcelables, and the renamed method must keep the same signature the callers here rely on. Any remaining uses of the old names, including through reflection or keep rules, still need a look.

A test should write an AdOverlayInfoParcel to a Parcel, read it back through this creator and compare every field. That means the strings of ids 7, 9, 13 and 16, the boolean, both ints, the binders and the three nested parcelables. The test should also include an unknown field id to confirm it is skipped. It should also confirm that a truncated or overlong object still fails the end check as it did before the rename.